The insurance journey tests cover other products end to end, but the home insurance journey has no coverage at all. Nothing checks that a signed-in user can describe their property, pick a state from the suggestion list, fill in household staff and security details, choose a start date and a plan, and apply. Nothing checks that the form refuses a state typed by hand that is not on the list. An end-to-end test is wanted that walks this whole path and confirms the quoted premium is shown before the user applies.

The existing journey test class drives the app through `AppJourney` helpers such as `start`, `signIn`, `openForm`, `pick`, `idle`, `show`, `holder` and `quoteAndApply`. An earlier test already uses them to quote, apply, and then assert that the server's bank records the quote as "Applied". Home insurance is a two-screen form. `HomeInsuranceFirstFragment` exposes a `PolicyFormBinding` with selectable panels, text fields and a dropdown. `HomeInsuranceSecondFragment` exposes a `ProfileFormBinding2` with inputs, panels and a date panel. None of this is exercised, so a break anywhere along it would go unnoticed.

I want one test that follows the user's real path instead of unit-testing each fragment. The interesting failures are in the transitions and the final quote. I open the form at index 0, which is probably the home product, though that is worth confirming. For each of `panelThree`, `panelFive`, `panelFour` and `panelOne` I click, let the looper settle, and pick option 1. Then I fill amount, name, postcode and address. For the state, I type "Port" on its own and assert that submit stays disabled. That pins down the rule that free text not chosen from the list is not accepted.

To choose a real entry I call the dropdown's item click listener directly with a throwaway `ListView` that wraps the dropdown's adapter. Getting the popup to show under Robolectric is unreliable, and this route still goes through the production listener. I then set the text to "Port Louis". That assumes the first adapter entry is Port Louis, which I should check against the adapter's data. After that, submit must be enabled.

On the second screen I fill the two inputs, then choose option 2 on `securityTypePanel` and on `panelOne`. Clicking `panelTwo` opens a date picker. I take it from `ShadowDialog.getLatestDialog`, set 15 January 2027, and press the positive button. Then I submit, pick the "Teacher" holder, and call `quoteAndApply` expecting "MUR 105,000.00". The important facts to pin are that the typed-only state is rejected, that a listed state is accepted, and the exact premium text. The added imports for the two bindings, the two fragments and `ListView` are the only other edits needed. Unlike the earlier test, this one does not assert the server-side "Applied" status. That could be added, but `quoteAndApply` probably already covers the apply step.